ContinuationOutcomeReceiver holds its continuation as `jd.l_2`, an unclear type that ties it to an unrelated package. It should hold Kotlin's `CancellableContinuation` directly, so the class can be read, built and called without that dependency, with unchanged result and error handling.

Today the receiver stores a `jd.l_2` in its public `continuation` field and takes one in its constructor. The error path copies that field into a local and calls `resumeWith` on it with a failed Result built by `ResultKt.createFailure(error)`. The only thing the class needs is a cancellable continuation it can resume. The `l_2` name says nothing about that, and it drags in a package the class has no other use for. Declaring the field, the constructor parameter and the local as `kotlinx.coroutines.CancellableContinuation` says exactly what is meant, and `resumeWith` is still available on it.

I leave the AtomicBoolean guard that drops calls after the first one as it is. The failure wrapping stays as it is too. Every caller that builds this receiver probably passes a `jd.l_2` now, so those call sites need a look to confirm they hand over a real `CancellableContinuation`. A test should check that the first `onError` resumes with a failure holding the same throwable, and that any later calls are ignored.